The comments in the Room insert adapters, starting with RateBookingInsertAdapter, refer to methods named b() and d(). No such methods exist. The methods the comments mean are createQuery(), which returns the SQL for a kind, and bind(), which fills that statement's placeholders. Anyone reading the warning that the two switches must stay in step, or that bind positions follow the column list, has to work out which method is meant. The comments should name the real methods. Then the coupling between each SQL column list and its bind positions is clear when someone edits one side.

In RateBookingInsertAdapter a single adapter serves eight insert statements, chosen by kind. createQuery() switches on kind to return the SQL text, and bind() switches on kind to cast the entity and bind each field by position. The class Javadoc, the Javadoc on both methods, and inline notes in the case 0 and case 5 branches all explain this coupling. They warn that reordering a column needs the same change on the other side. Each of them calls the methods b() and d(), but the overrides in the class are createQuery() and bind(). The names are stale, and the comment is no longer tied to the method it describes. That weakens the main protection against a column list and its bind positions drifting apart.

The fix is only to the comments. I replace every b() with createQuery() and every d() with bind(). Everything else in the text stays as written: the position ranges, such as 1 to 16 for kind 0 and 1 to 3 for the included services, the ClassCastException and NullPointerException notes, and the rule about null handling. I am not renaming any methods. createQuery() and bind() are the overrides Room calls, so the comments have to match them, not the other way round. I also do not rewrite the explanations, because they still match what the switch branches do.

The same stale names appear in the sibling adapters: ExcursionSearchParamsInsertAdapter, LastViewedRateInsertAdapter, FavoriteRateStatements, RepInfoInsertAdapter and RateSearchParamsInsertAdapter. I update those in the same pass so the codebase does not mix both namings. Other adapters probably have the same wording and still need a search for "b()" and "d()". There is no behaviour to test. A build confirms nothing outside comments was touched, and a final grep for the old names should come back empty.